The complaint photo in the order complaint list is loaded with the circle-image loader, though it is passed a corner value of 8. The same happens for order thumbnails in the often-hire list and for account logos in the order list. These thumbnails should use the project's standard image loading, with that same value of 8, so they look consistent.

In OrderComplaintMoreAdapter, when a complaint has photos, the ImageView with id complaint_photo is loaded through the extension loadCircleImage with item.imgurls and 8. When there are no photos, the ll_complaint_photo container is hidden. OrderOftenHireAdapter and OrderListAdapter call loadCircleImage with 8 in the same way for their thumbnails. The fix is to switch each of these call sites to the loadImage extension, keeping the context, URL and 8 arguments. The visibility branching stays as it is. I also update each file's import from loadCircleImage to loadImage.

I change the call sites rather than loadCircleImage itself, because other screens may still rely on it. Whether loadCircleImage has other callers still needs a look, and so does whether any remain once these are switched. I should confirm that loadImage takes the same parameters and that 8 means the same thing to it. A check worth keeping is that these three views render through loadImage with 8, and that the complaint photo view is still loaded only when ll_complaint_photo is visible.